The live TV channel list fetches the catch-up archive (guide) for its channels once the list settles, even when the user has turned program details off. That wastes network requests against the IPTV panel for information nobody is looking at. The prefetch should hold off while the guide is hidden, and should fetch the list's archive as soon as the guide is shown again.

Today the view model's init launches the prefetch through PrefetchKeysLambda's collectPrefetch in viewModelScope. As far as I can tell it only waits for the list to settle and never checks the showProgramDetails setting. I'm replacing that launch with RefreshCoroutine kind 2. Its intent, per the comment I'm writing, is to start from the focused row and run only while the guide is shown. Because it follows the setting rather than checking it once at startup, turning details back on resumes fetching and nothing is lost. I still need to check that it really watches the store's settings flow and doesn't just read a snapshot.

The test should cover both halves. Set up one channel with an archive row and set showProgramDetails to false. Wait for the channel list, then advance the main looper past the settle delay (1,600 ms). Wait until the repository scope has no running child jobs, so the assertion isn't just racing an in-flight fetch, and assert that catchUpPrograms has no entry for the key. Then flip the setting to true, advance the looper again, and wait for "Earlier Bulletin" to appear. This pins the behaviour down: there is no fetch while the guide is hidden, and there is a fetch once it is shown.